Unit tests in the same module cannot reach the collaborators and internal state of several view models, including OrdersListViewModel, because they are private. Tests need to read that state and check its dependencies directly, without reflection and without adding public API.

In OrdersListViewModel, the navigators nav, navMultiFeaturesFacade and navExternal are private, and so are recentlyViewedProductsDelegate and the tabsEnabledLazy lazy that reads buildConfigProvider.isZoo(). A test can only observe them through side effects. Kotlin's internal modifier is the narrowest change that opens them to same-module tests while keeping them hidden from other modules. I am not making them public and not adding test-only getters. The same treatment goes to the sibling view models: ConfirmationViewModel, SplashScreenInfoViewModel, ECheckEmailViewModel, ChequeViewModel and ReasonOrderCancellationViewModel.

One edge case is ReasonOrderCancellationViewModel. The class itself is internal there, and it becomes a plain class so its internal members stay consistent. In OrdersListViewModel I leave feature, resManager and triggerOrdersAnalytics private because no test needs them. Exposing tabsEnabledLazy lets a test check whether the value has been computed as well as the flag itself. Tests should pin that tabs are disabled when isZoo() is true and enabled otherwise. They should also check that the exposed navigators are the instances that were injected.